The permission check loop in PermissionFragment keeps each requested permission in a variable typed as Object and cast back to String when it is checked. That hides the real type and makes the loop harder to read. It should be typed as what it is, with no change in behaviour.

The loop walks `permisssions` by `index` until it reaches `length`. It stops at the first entry where `ContextCompat.checkSelfPermission` returns anything other than `PERMISSION_GRANTED`, setting `i` to 0 in that case. Each entry is stored in a local declared as `Object` and named `string`, and is cast with `(String)string` at the call. The array already holds strings, so the wide type and the cast do nothing except hide intent. Neighbouring classes have the same kind of leftover casts and unused temporaries, and they are being tidied in the same pass.

My fix is to declare the local as `String` and name it `permission`, then pass it straight to `checkSelfPermission`. I could restructure the whole while(true) loop into a for-each, but that would change the control flow around `i` and the early break, so I am keeping this strictly to the type and name. The result is the same: all granted gives `i` of 1, and any missing permission gives 0. The misspelled array name `permisssions` stays as it is. A test should check both outcomes, all permissions granted and one denied midway.